Checking a login ID and password against a user account's login settings for a given login source is written out twice, in UserManagerInternal and BaseUserManager. The two copies can drift apart. The account should answer the question itself, so callers share one definition of a matching login.

Both places walk getLoginSettingsFor(loginSource). A setting matches when its getLoginID() equals the given name ignoring case and isPasswordCorrect(password) holds. UserManagerInternal also needs the stored login ID from the matching setting, with its own casing, so a plain boolean is not enough. BaseUserManager only needs to know whether some setting matched. Its loop also keeps going after a hit, which adds nothing. I'll put a method on UserAccount that returns the first matching LoginSettings, or null if none match. That serves both callers: one reads getLoginID() from the result, the other tests for null. The password is nullable and is passed straight to isPasswordCorrect. The null-account check stays with the caller.

Tests should cover these cases:
- A login ID matching in a different case, which should return the setting with its stored ID.
- A wrong password, which should return null.
- A setting under another login source, which should be ignored.
- Several settings, where the first match should win.

In the same pass I'll also pull the repeated field-setting block in JsonParser and Bon into ClassWrapper. That duplication is unrelated to accounts.